Pulling to refresh the home screen makes the mode selector disappear when the refresh finishes. The view model's isLoading flag drives the selector's visibility, and the taxi and delivery sheets set it so the selector shows. A refresh should reload the rider without changing whether the selector is visible.

Today HomeRefresh sets viewModel.isLoading to true, calls homeRefresh(viewModel), and sets it back to false in a finally block. That made sense when isLoading was only a loading indicator. Now the same flag is what the sheets write through HomeSwitchToggle to show or hide the mode selector: TaxiSheet and DeliverySheet call onSelectorVisible(true) in a LaunchedEffect. So every refresh ends by forcing the flag to false and hides the selector the sheet asked for. A failed refresh does the same, through the finally. The fix is to have HomeRefresh just call homeRefresh and leave isLoading untouched. I could instead save the old value and restore it. That still briefly flips the selector on during the refresh, and it races with a sheet changing visibility mid-refresh.

If a refresh indicator is still needed, it should probably get its own state rather than share this flag. Whether anything else relied on isLoading turning true during a refresh still needs a look. A test should check that isLoading keeps whatever value it had before a refresh, both when homeRefresh completes and when it throws.